On the dangerous source detail screen, the status text in each list item shows the wrong colour instead of the intended dark grey. Saving an image to local storage can also fail when the target folder does not exist yet. Both should just work.

The item status is set through setTextColors(str, R.color.color_333333). That passes a resource ID where a colour value is expected, so the text ends up in some arbitrary colour instead of #333333. The fix is to resolve the ID first with getResources().getColor(...). ContextCompat.getColor would avoid the deprecation warning, but matching the style used elsewhere keeps this small. Other setTextColors call sites probably make the same mistake and still need a look.

When saving the image, the code checks that the canonical path stays under baseDir. It then opens a FileOutputStream only if the file does not exist. If the parent directory is missing, that constructor throws. I'll call file.getParentFile().mkdirs() after the path check and before the exists check. mkdirs is harmless when the directory is already there. A test should confirm that saving into a fresh, missing directory writes the file, and that the status text renders in the grey colour.